Home's navigation tests show that a keyword search opens the server's matching ads. They do not cover the map of those results. A user can switch the results to the map and tap a cluster, which should list only the ads inside that cluster's area. Nothing today shows that this path works against the stub server, or that the area actually narrows the list. I want coverage of this path. A cluster over Toronto should list the grey fabric sofa, and a cluster over Vancouver should list nothing. This should keep the map's drill-down from quietly showing every result or none.

The current sofa test gets the started intent, checks that it targets SearchAdListActivity, and builds that activity. It then calls StartApp.settle(1500), pulls the AdListRecyclerViewAdapter out of R.id.ad_list_recycler, and collects each Ad's title to compare against "Grey fabric sofa". That read of titles is exactly what a cluster's list needs too, so I'll move it into a shared helper that takes any list activity, settles, and returns the titles. The existing test then just asserts on what the helper returns.

For the new path I start from the search results for "sofa" and click the R.id.map_view menu item. I build MapSearchActivity from the next started activity. The hard part is the cluster tap. The marker renderer isn't part of the build, so there is no view to click under Robolectric. The map reacts to a MapClusterSelectedEvent on the default EventBus, so posting one with a MapMarker built from a geohash and a count of 1 stands in for the tap. That drives the same handler a real tap would reach. Simulating clicks on a map view isn't possible here, and calling the activity's handler directly would skip the event wiring, which I want covered. After the post I take the next started intent, check that it targets ClusterAdListActivity, build it, and read its titles through the shared helper.

I'll use two areas. "dpz83" sits over Toronto, where the sofa is, and should give exactly that title. "c2b2q" over Vancouver should give an empty list. The empty case matters most. Without it, a cluster list that ignored its area and re-ran the plain keyword search would still pass the Toronto check. Both clusters come from the same map activity, so each post must produce its own started intent. Reading getNextStartedActivity consumes it, so the second call sees the second launch. Each cluster list also needs its own settle before the adapter is read, and the helper already does that.

Other pieces probably need work for this to pass. The stub ClassifiedsApiServer probably has to answer the cluster list's request and honour its location or geohash, filtering its ads by where they sit. It also has to give the sofa a position inside the Toronto cell, and that needs a look. MapSearchActivity and ClusterAdListActivity must also set up cleanly under Robolectric from the intents the app builds. The class comment should mention that a keyword's map clusters open the ads of an area.

The test should pin down three things. The map opens from the results menu. A selected cluster launches ClusterAdListActivity. The list it shows is limited to the cluster's area, with the sofa in Toronto and nothing in Vancouver.